Request codes for screen and bottom-sheet results are bare magic numbers such as 112, duplicated between where a result is requested and where it is checked. A typo or a later edit could silently break result delivery. Each code should have one shared, named definition.

In CommentsFragment, the comment "more" sheet is opened with setTargetFragment(this, 112), and onActivityResult checks requestCode == 112 before reading the "key_response" extra to handle actions like "key_edit". The comments next to each literal exist only to tie the two copies together. If one of them changes, the result is quietly ignored with no error. Other screens have the same pattern with 1002, 998 and 9999, and those are being converted too.

I'll reference a named constant on CommentsMoreFragment, REQUEST_MORE_MENU, at both the setTargetFragment call and the onActivityResult check. The constant has to be declared in that fragment's companion object with the value 112, which keeps behaviour the same. I'm putting it on the sheet, not in CommentsFragment, because the sheet defines the result contract. The comments that explain the 112 pairing are now stale and should be reworded or dropped. A test should confirm that picking "edit" in the sheet still puts the comments screen into edit mode.